The list-cell delegates across the app each extend the old layout-item base but override differently named binding hooks (bindItem, bind, bindViewHolder, onBindCell), some typed on CellItem and some on Countable. Each delegate should plug into one shared adapter base with one binding hook and one item type, so adapters stay consistent and easier to maintain.

Right now DashboardResultListCellDelegate extends LayoutItem(0) and overrides bindItem(cell: CellItem, …). It casts the cell to SummaryResultCardCell and the holder to CellViewHolder. Its onViewHolderCreated hook wires a click listener on R.id.cardView. Other delegates do the same job under bind, bindViewHolder or onBindCell, and one uses onViewCreated. This happens because the base class has grown several entry points. I am moving every delegate onto a generic adapter base parameterised on Countable, with onBindCell as the only bind hook and onViewHolderCreated as the creation hook. I prefer that to adding more aliases on LayoutItem, which would keep the drift going.

For this file the layout id stays 0, and the casts and the click wiring stay unchanged. The CellItem import is probably now unused and needs a look. A test should bind a SummaryResultCardCell and check that onBindCell runs. It should also check that a mismatched cell still throws ClassCastException, as the comment documents.